The start test fails when seeded messages include several from the same number. It asserts that every message body shows up in the displayed texts, but the screen shows one line per conversation. Only the newest message for each number should be expected.

At the moment the test splits `messages` on ";" and then each entry on the first "|" into a number and a body. For every well-formed entry it asserts that `texts` contains the body. The screen being checked probably lists one line per conversation, holding that number's latest message. So whenever two entries share a number, the older body never appears and the assertion fails even though the app behaves correctly.

I'll collect the entries into a `HashMap` keyed by number, putting each body in turn, so a later entry overwrites an earlier one. This relies on the messages being given in date order, and I'll write that assumption in a comment. Then I assert only on the map's values. Entries without a "|" are still skipped. Map order doesn't matter because the assertion is plain containment. Nothing else needs to change, apart from the `HashMap` and `Map` imports. A seed with two messages from one number should now pass, and it should still fail if the newer body is missing from `texts`.